When saving the edited image can't write to storage, for example because something already blocks the images folder, the user gets no clear signal. The app should show "Image not saved!!" so people know the save failed instead of assuming it worked.

The save button in Top starts a save, and Top exposes a saving flag the tests already wait on. The case where the AmharicImages directory can't be made is probably not handled today. A plain file with that name sitting in external storage is enough to break it, because the directory can't be created there and nothing tells the user. The save path needs to notice the failure, whether the folder isn't a directory or the write itself fails, and show "Image not saved!!" as a toast. It should also clear saving so the UI doesn't hang.

I'll pin this down with a test that creates a file named AmharicImages before picking a photo through the launcher. It then clicks saveimgbtn, waits until saving goes false, and checks the latest toast text. Related hardening elsewhere, such as share with no app, keyboard targets and unreadable inboxes, gets its own tests in the other test classes.